The order-flow tests leave several behaviours unchecked. Submitting a cart that mixes goods from two top-level categories should split it into separate orders, open the order list on its unpaid tab and show no popup. Choosing WeChat pay when buying invite codes should prepare the payment but leave the order unpaid. Order-list paging should be tested through a real pull-up gesture, and a pull after the last page should load nothing. The WeChat login test should check the code the server receives without replacing the server's own endpoint.

Today the order-list paging test drives the refresh layout by calling `autoLoadMore()` on it directly, cast to the SmartRefresh `RefreshLayout` interface. That skips what a user actually does, which is scroll to the end of the list and drag upward. The final check, that a second `autoLoadMore()` returns false, only tells me what the library believes about its own state. It does not prove the app stops asking for pages. The sibling part tests make the same `autoLoadMore()` call, so I want to move them all onto one shared gesture helper in the test base, `pullUp`, which lays out frames, scrolls the list child to its end, and sends DOWN, MOVE up and UP.

For the "no more pages" case, I will pull up a second time after reaching 16 rows, let the looper settle, and assert the adapter still holds 16. This states the real outcome, that no further data appears, rather than a library return value. `settle()` matters here. Without it, an in-flight request could land after the assertion, and the test would pass for the wrong reason.

Splitting by category is the central checkout rule in this part, and nothing covers it yet. I will check out G1001 and G1004, one from 食品生鲜 and one from 家居日用, and submit. The confirm screen should finish and start `HOrderActivity` with the "index" extra set to "1", which the test name ties to the unpaid list. `popup()` should be null, because a split order is not an error. The server should hold exactly two orders with real prices 86.00 and 39.00. I will compare the two formatted amounts as one joined string, so a failure shows both values and their order at once. This adds `assertNull` to the imports.

The invite-code test currently stops at the count and real-name refusals. I will extend it, and rename it to match, so that after entering 1, choosing the WeChat row and tapping pay, the test waits until an order exists with a non-null `prepayId`. It then asserts that status is still 10. The point is that wx_pay prepares the payment and nothing marks the order paid, because there is no WeChat client in the test environment. Waiting on both the order existing and `prepayId` being set avoids reading a half-created order.

The WeChat login test currently installs its own route for `/login/weixinopen.php`, collects the code into a list and throws a failure. That overrides the fake server's real handler, so the test checks a stub instead of the app-to-server path. I will drop the override and wait until `server.state().lastWeixinCode` equals "wx-auth-code". This relies on the shop server state keeping that field, which I still need to confirm there. Once the override is gone, the `List` and `ShopServer` imports become unused and can go. I will keep the check that the entry activity does not finish.

Other tests need to follow. Part3 and Part6 switch from `autoLoadMore()` to the new gesture helper. I should also check whether any remaining test still depends on the route override or on `RefreshLayout` imports that no longer compile cleanly.